AnnotationList and its neighbours are written against our own types: Annotation, ClassId, DeclarationBase, SymbolName, CollectionUtils. The kotlin-reflect internals that surround them use AnnotationDescriptor, FqName and the rest. So these classes cannot sit directly inside the reflection descriptor machinery. They should use the Kotlin reflection internal types so the two interoperate without adapters.

Today AnnotationList stores a List<Annotation> by reference and exposes an Iterator<Annotation>. Its findAnnotation and hasAnnotation take a ClassId, and both delegate to AnnotationLoader.DefaultImpls with this as the receiver. The behaviour is right; only the types are wrong for plugging into kotlin-reflect, where annotation containers hold AnnotationDescriptor and lookups key on FqName. I'll swap the element type to AnnotationDescriptor and the lookup key to FqName. The unchecked cast and aliasing semantics the Javadoc describes stay as they are, because callers probably rely on later changes to their list showing through. An adapter layer is the other option, but it would be throwaway.

This can't be done alone. AnnotationLoader's signatures and its DefaultImpls must switch to FqName and AnnotationDescriptor at the same time. The receiver descriptor, AnnotationCaller, ArrayIterator and AbstractZipMap move over to DeclarationDescriptorImpl, Caller, KMappedMarker, KMutableMap and CollectionsKt alongside it. Any callers that pass ClassId still need a look. A test should check that findAnnotation and hasAnnotation match by FqName, and that a change made to the source list after construction shows up in iteration.